The data repository's lookup and listing methods have generic names that hide what they return. For example, findGroup returns stored login info and listReports returns sections. Rename them after the records they actually hold, so that tests and callers read correctly and mistakes are harder to make.

At the moment, code that uses DataRepository has to know that findGroup("stu1") gives back a login record with a password. It also has to know that listReports("1001") yields the stored sections and listTasks yields ClassInfo rows. Several other methods follow the same pattern, including findEntry, listLinks, findScore, listItemsRange, findNote and findGroupByKey. Their names say nothing about their contents, so every reader has to trace each call into the implementation. I'm renaming each method after its record type: findLoginInfo, listSections, listClassInfos, findAssignment, findLocalResourceTime and so on. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour must stay identical. In this login test, the online login still stores "pass1" for stu1. The offline-login test still waits for six stored sections for user 1001. The repository itself needs to change along with every caller, probably including activities and other test classes. The existing assertions should then pass unchanged, apart from the method names.